Once the pool hands out its first engine, asking the face initializer for the version ID breaks, because that slot is now empty. Releasing an engine also leaves later engines unable to reopen the dongle channel. Both should work, and tests should cover them.

In FaceTools, getVersionID and the dongle-ID lookup always read myFitArray[0]. After create() hands out that engine, the slot is null and the call probably fails. The existing version test only calls init("1") and never takes an engine out, so it misses this. I will make the test init a pool of 2, call create() to empty slot 0, and still expect a 16-character version and a dongle ID of 0. Both lookups should read the first engine left in the pool. Reading index 1 would only move the same failure to a later slot.

KRRFace.ReleaseFit sets the static m_usbbase to null but leaves isSetEnv set. A later Context constructor then skips creating a new NativeUsbBase. Initial probably hits the null base and returns -108 from its exception path. Clearing isSetEnv in ReleaseFit makes the next Context-built engine create a new base. The test should pin the reset-failure code, -106, which is probably what a fresh base gives in the test environment, and not -108.